When the host switches push notification encryption on through the SDK settings, nothing asks the host to register the device for push again. The push registration sent earlier still carries the old encryption state, so the backend doesn't receive the public key until some unrelated trigger, such as the periodic job, re-registers. Turning encryption on should promptly ask the host's push registration listener to register again, with the security reason as origin. Setting it to the value it already has should not ask again.

Today the session manager only requests push registration from a few sources. EventDispatcher, for example, triggers PERIODIC_JOB. The handling for the encryption change is commented out: the branch that would react to SessionListenerHub with SECURITY_REASON is disabled, and so is the addListener call. Settings expose only the encryption field and getEncryption, so code that flips encryption bypasses any notification. I'm making the settings change go through a setter, setEncryption, which runs NotificationEncryptionUpdater. That updater probably notifies SessionListenerHub. SessionListenerHub then has to implement EventSource so the session manager can recognise it by class, as it does with the other notifiers, and the session manager has to subscribe to it again. Reusing the existing hub-and-listener pattern fits the dispatch by event class better than calling the session manager directly from Settings.

The edge case I care about is a no-op set. Setting encryption to true twice must produce only one request. I still need to check that NotificationEncryptionUpdater compares against the previously sent or stored state and skips notifying when nothing changed, because the setter itself doesn't compare.

For the test, the SdkProcess rule needs a way for the host's OnRegisterForPushListener to reach build() through pushRegistrationRequired. Then SdkClientTest can record each origin it receives. The test should pin that the first setEncryption(true) yields exactly [SECURITY_REASON] and a repeated call leaves the count at one. It should reset encryption to false in finally. SessionListenerHub also has to be added to the singletons the process rule resets between tests.